The StateLambda dispatcher fails to compile against the current Ktor client. It still refers to a content-negotiation config type that the library no longer provides in that form. The client's JSON content negotiation setup needs to build again and keep registering the configured Json instance.

StateLambda is a tag-switched function object. For tag 13 it casts its argument to ContentNegotiation.Config, calls json(captured as Json) on it, and returns Unit. That is the block used to install JSON serialization on the HTTP client. The nested Config class under the ContentNegotiation plugin object probably no longer resolves in the Ktor version we build against. In that version the configuration appears to be a top-level ContentNegotiationConfig in the same io.ktor.client.plugins.contentnegotiation package, so the cast is broken.

The fix is to import ContentNegotiationConfig in place of ContentNegotiation and cast to that type. The json extension still takes the captured Json, so behaviour stays the same. I don't see any other use of the ContentNegotiation name in this file, but I still need to check that the place that installs the plugin with this lambda compiles against the new plugin reference, and that LoggingConfig gets the same treatment. A client test should confirm that JSON bodies still deserialize with the captured Json settings.